On the change-phone screen, tapping the confirm button writes the typed number into the locally stored user at once, even if the server rejects the change (for example, a wrong verification code). The local profile should take the new number only after the server accepts it, so it never disagrees with the server.

Right now `toolRight` calls `setPhone` on the storage user with the contents of the `phone` field before it calls `presenter.chgPhone`. The local user therefore holds the new number whether the request succeeds or fails. On success, `onSuccess` calls `refreshUser`, toasts, and finishes. On failure, the stale, unconfirmed number probably stays in memory and shows up elsewhere in the app. The cause is simply the order of the calls.

The fix is to read the field once into a final `newPhone` and move the `setPhone` call into `onSuccess`, ahead of `refreshUser`. Capturing the value also means an edit to the field while the request is in flight can't change what gets stored. I'm leaving the failure handling alone. A test should pin down two things: after a failed `chgPhone` the stored phone is unchanged, and after a successful one it equals the submitted number.